The Instrument accessors carry an unexplained "2" suffix: getId2, getName2, getProductId2, getProductTypeId2, getTickTableId2 and the rest. Every caller in MarketRow and in the order ticket, orders and summary fragments has to use these odd names. They read like leftovers and make people wonder whether a second, "real" getter exists somewhere. We want the accessors to have their plain names (getId, getName, getProductId and so on), with every caller updated to match. Behaviour, log output and matching logic should stay exactly as they are. This is a naming cleanup only.

Today Instrument exposes its record fields through getters whose names end in "2". Examples are getProductId2, getProductTypeId2, getTickTableId2, getVersionId2, getSymbol2 and getTickSize2. Each one just reads from recordRef.get() and returns the value, sometimes with a small fallback: a missing product type becomes -1, and a missing tick size becomes 1. MarketRow calls several of them. getName2 and getId2 appear in its log messages, in the instrument-event filter that compares against the captured instrumentId or the pending instrument id, and in addInstrumentListener. getProductTypeId2 drives the 34/77 roll check. getProductId2 feeds getInstrumentsByProduct and getRollingInstrument.

The suffix has no meaning I can see. It is unclear why the accessors were named that way, and nothing in the calling code depends on the number. So I plan to rename them to the conventional getter names inside Instrument itself. That is better than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every field, and they would keep the confusion about which one is correct. A straight rename means the compiler finds every call site for me.

Inside Instrument, the internal uses switch over too: loadTickTable, getTickSizeForPrice and getWorkingDays call the tick table, maturity date, market id and product symbol getters, and those calls change to the new names. Outside it, I need to update MarketRow everywhere it calls these getters: subscribePrices, the FAIL, CLOSE, SNAPSHOT, ON_DONE and MARKET_STATUS_CHANGE branches, the stop path, downloadRollInstruments, requestRollContract and the expired-instrument roll path. The fragments need the same treatment. OrderTicketFragment, InstrumentOrdersFragment and InstrumentSummaryFragment use getId2 in matchesInstrument and getName2 in their logs. Other callers probably exist elsewhere in the project, so I will rely on the build to list them rather than assume these are all.

One edge case needs watching. Instrument, or the record behind recordRef, might already have a method named getId, getName or getProductTypeId with different semantics. If it does, the rename would either fail to compile or quietly bind to a different body. The product type getter is the clearest risk. The wrapper returns -1 for null while the record returns the raw value, and MarketRow's check `(productTypeId = current.getProductTypeId()) != null && productTypeId == 34` has to keep resolving to the wrapper. Because the getters live on Instrument and the record is reached only through recordRef.get(), the names should not collide. Still, I'll confirm that Instrument has no existing getId or getName before renaming. Kotlin callers, such as anything that uses KotlinUtil, may be reading these as properties like `id2`. Those would need to become `id`, which still needs a look.

Behaviour should stay identical throughout. The log strings keep the same wording, and only the getter behind them changes. The instrument filter still accepts a match on the pending id only when the pending id is not zero, and it otherwise falls back to comparing with the captured instrumentId. The roll logic still treats index -1 as not found. The type-77 single-instrument replacement still fires as before.

For tests, the compile step is the main safeguard. Beyond that, a small unit test on Instrument should pin down a few things. getProductTypeId should return -1 when the record's value is null. getTickSize should fall back to 1 and return 0.1 for 0.1f. getId, getName and getProductId should return the record's values. If existing tests reference the suffixed names, they need updating too. A MarketRow test could also check that a product type of 34 or 77 still triggers the rolling-contract lookup.